Some cursor-wrapping steps in this menu screen force the result of a modulo into a byte even though the counter it is stored in probably doesn't need it. The tab toggle and the party-member cycle should read as plain wrap-around arithmetic, with cursor behaviour unchanged.

In the key handling, several places advance a cursor and wrap it. In one state, case 1 toggles subIndex modulo 2 and case 2 cycles itemCount through GameState.party.length. In another, case 1 steps subIndex modulo 3. Each result is cast to byte before it is stored. The targets are probably int fields, so the cast only narrows and widens again. That adds noise, and it would quietly wrap negative if party.length ever went past the byte range. For the small moduli used here, the values always fit, so dropping the cast changes nothing at runtime.

I leave selectedIndex's modulo over maxIndex + 1 alone. Its cast may match how it is declared, and I still need to check that field's type before touching it. I should also confirm that subIndex and itemCount really are int; otherwise dropping the cast breaks compilation. A test should pin down that subIndex cycles 0, 1, 0 and 0, 1, 2, 0 in the two states, and that itemCount wraps back to 0 after the last party slot.